ModelConfigDto compares and hashes only its own fields. Two configs that differ only in inherited fields such as modelId or the model code count as equal. Equality and hashCode should cover the base model's fields too, so sets, maps and change checks stop treating distinct models as the same.

ModelConfigDto extends BaseModelConfigDto and carries only Lombok's @Data. By default, @Data generates equals and hashCode from the subclass's own fields and ignores the superclass. Two instances with different modelId values but matching local settings therefore come out equal. Lombok usually warns about exactly this when a class extends something other than Object. The fix is to add @EqualsAndHashCode(callSuper = true), so the generated methods call super.equals and super.hashCode. BaseModelConfigDto is itself @Data, so those calls compare its fields.

I prefer this to writing equals and hashCode by hand, because the generated methods stay in step as fields are added. The class comment should also say that the base fields count. BaseModelConfigDto is being made Serializable alongside this. A test should check that two ModelConfigDto objects differing only in modelId are no longer equal and that equal ones still share a hashCode.